Each publish screen parses the picture-upload reply and reports a failed upload in its own way. Some crash when the body is not a JSON object, and some leave the upload dialog open. Every screen should treat a failed upload the same way: keep the picked pictures, close the dialog and show the retry toast.

In this activity the response handler wraps the fastjson parse in a try that catches any RuntimeException, so a bad body leaves jsonArray null. Its private uploadFailed only posts the toast and never dismisses the dialog. The other publish activities each do something slightly different. Share and Help parse without a guard, CreateCircle and SecondHand do close the dialog, and Share even uses a different method name. I want one parsing helper and one failure method in BaseActivity. The helper returns null for an error status, an unparsable body, a literal null body or a missing list. The failure method dismisses the dialog and toasts on the UI thread. Then every activity calls those and drops its private copy.

The shared helper catches only JSONException, which is narrower than this file's RuntimeException catch. I still need to check whether fastjson can throw anything else for bodies like a bare array or a non-array "list". Tests should pin down that a false status, garbage text, "null", an object without the list and a valid reply each give the expected result.